In the game core, the two tables loaded from the packed frame sets have misleading names. The field called `menus` actually holds item data (names such as "Dagger", types, prices), and the field called `items` holds spell data used for spell costs and stats. Please rename them so each name matches its contents, without changing any behaviour.

The constructor loads frame set 1 into `items` and frame set 0 into `menus`. Looking at the readers, `menus` is what the shop and inventory code reads for names, item types (field 1) and prices (field 6), and what the slot message reads for an item name. `items` is read only by `computeStat`, which derives spell values, and by the spell list in `ActionMenu`. The names are swapped relative to their meaning, and anyone touching inventory code is likely to grab the wrong table. I'll rename in two steps: the current `items` becomes `spells`, and `menus` becomes `items`. The frame-set indices stay exactly as they are, so the loaded data is unchanged. A plain swap of the load calls would be wrong.

Every reader has to move with the rename. That means `computeStat` and the slot message here, and in `ActionMenu` all the `game.menus` reads (quota checks, buff filtering, buy and sell lists, sell confirmation), plus the spell-list read of `game.items`. The rules test that reads packed fields should switch to `world.items` and still find "Dagger" at row 14 with the same field values. The `computeStat` assertions should be left alone, which pins down that spell stats still come from frame set 1. The rest of the project probably still needs a search for stray references.